The turret regeneration procedure, along with several other effect, timer and sound procedures, is cluttered with redundant casts. Examples are (int) applied to values that are already int literals, and (SoundEvent) on registry lookups. This noise makes the effect durations and amplifiers harder to read and review. The code should read cleanly, and behaviour must not change.

Right now TurretRegenProcedure calls m_7292_ twice, server side only. The first builds a MobEffectInstance of MobEffects.f_19605_ as (int) 8000, (int) 3. The second builds MobEffects.f_19606_ as (int) 1800, (int) 2. Every one of those arguments is already an int literal, so the casts do nothing. They only hide the numbers that the comment above describes: 400 s at level IV, then 90 s at level III. I am dropping the casts and leaving the values, the order, the false/false flags and the server-side guard untouched. The generated class stays intact rather than being restructured, because nothing else about it is wrong.

I am doing the same cleanup across the sibling procedures. That covers the effect calls in the SW shield, toxicity and toxi-bullet files, and the queueServerWork delays in the three orb tick procedures. In ToxiBulletProcedure I also remove the (SoundEvent) casts on the registry lookups and the import that becomes unused. Before dropping each of those I confirm that the lookup's return type already fits the sound call. No runtime behaviour should shift, so a check that the turret gets the effects with the same durations and amplifiers is enough.